Several screens misbehave in ways users notice. On the message list, if I ask for the next page on one tab and switch tabs before it arrives, that page's paging state is stored under the wrong tab, so the next "more" on the new tab skips ahead. Opening a message that has no score should show a reply count of zero and count up after I reply. Opening a message that has been deleted should say so and close its wait dialog. Map tiles that arrive together should each be drawn in their own place. After a purely sideways drag and a zoom, the map should be laid out from scratch. Zooming should not move a flag I placed by hand. Each of these needs a test that keeps it fixed.

On the list screen, the handler for reply 26 stores the page's timeStamp and currentPage under currentIndex, which is whatever tab is showing when the reply is handled. It also decides whether to clear a tab's list by reading the shared isRefreshing flag. Suppose the user asks for more on the hometown tab and then taps over to newest before that reply comes back. The hometown page then writes its paging state into the newest slot, and the newest tab's next "more" asks for the wrong page. The query itself already says which tab it was for: params[2] holds the layer code (-1, -4, -6, -7 in INDEX_* order), and params[5] holds the page offset. So I will index by the layer and treat offset 0 as a first page that replaces the list. That works better than trying to guard isRefreshing per tab. A null page currently falls through to the layer switch. It should go to postException and stop there.

On the map, onImageRequestEnded saves the request in a field and posts only the bitmap. Case 300 then reads the field. When two tiles end before the handler runs, both bitmaps get named after the second request. I will carry the request and the bitmap together in the message, so that each tile is named from its own request. The scroll reset in the relayout paths and in moveToPosition only fires when both scrollX and scrollY are nonzero. That means a straight sideways drag leaves the view scrolled, so the condition has to be "either one is nonzero". The hand-placed flag is converted with centerPoint, which moves on every drag, and it should use firstCenterPoint instead. iPaint is also given a resource id as a color rather than the color it names.

The detail screen needs two things. It probably unboxes a null score when it shows and bumps the reply count, and it should show 0 and then 1. When loading a message by id fails, it should toast get_one_piaoxin_failed joined to data_not_exit and close the progress dialog. I still need to look at how that screen handles the error path.

In the test class, the list test gets a new step. It clicks more on hometown, switches to newest, waits for the hometown adapter to fill, and then checks that newest's next page brings in the first item of the server's second page. The deleted-message test goes on to open the gone message by id and checks the toast text and that the latest dialog is no longer showing. A new test builds a message with a null score, opens its detail, checks "0", replies, and checks "1".

The reply flow is already written out inline, so I will move it into a helper and reuse it. The map test hands two tiles for the centre and the tile east of it straight to onImageRequestEnded, idles the main looper, and asserts that each cached bitmap is the same object under its own name. After that it drags sideways by 60 with no vertical movement, zooms, waits until firstCenterPoint and centerPoint are the same object again, and asserts that scrollX is 0.

The drag, tap and relayout helpers are static so the publish test can use them too. That test drags the map, taps the flag back onto the point it moved from, zooms, and checks that the returned latitudeE6 and longitudeE6 stay within 2 of the values it was opened with. I have to be careful that the relayout wait compares references, because equal values would not prove that a relayout happened.